The service-side screens only get tested on the happy path, with tiny data sets and a server that is always up. That leaves several failure paths unchecked. A failed "my location" lookup may finish after the user has left the nearby page. Paging in a shop's comment list may break after the shop page is paused and resumed. A failed page load in "my orders" may stop a retry from working. An order detail that failed to load may still react to taps. These paths should behave sensibly, and the tests should prove it.

Today the service job tests open the shop detail for shop "2" with no extra comments. They open the orders list with a single rated order and step straight into its detail via Support.startNext. The nearby page is only exercised when the location lookup succeeds. None of this goes past the first page of a list, has the server fail partway, or tears down an activity while a request is still running. Bugs in those areas would pass unnoticed.

The first gap is a lookup that fails after its screen is gone. I set the location.address system property to an empty string so the lookup fails. I open MainActivity, switch to rb_nearby and tap tv_myLocation. Then I pause, stop and destroy the controller before advancing the scheduler. The expected outcome is the toast "获取当前位置失败" with no crash. That probably means the location callback in the app must not touch views of a destroyed page, and that part needs a look. I clear the property in a finally block so other tests keep a working location.

The second gap is shop comment paging across the lifecycle. I seed eleven comments from different owners, "门店评价0" through "门店评价10". The newest shows up first, and the oldest only arrives after Support.loadMore. The real check is what happens after controller.pause().resume(). If the page reloads on resume, the list must drop back to the first page, so "门店评价0" disappears. A second loadMore must then bring it back. A page counter that is not reset, or an adapter that keeps appending, would break one of those two waits. That is why I keep the ActivityController rather than calling .get() right away.

The third gap is "my orders" when the server fails. I add ten more orders named "换胎0" to "换胎9" on top of the "快速洗车" one. The first page has more than ten rows but lacks "快速洗车". With Support.serverDown() I trigger a loadMore. I let the failure land with a short sleep followed by later(100), restart the server and load more again. The test then clicks "快速洗车", so a failed request must not have moved the page forward or otherwise spoiled the retry. For the detail, I capture the intent from getNextStartedActivity instead of using startNext. That lets me launch MyServerOrderDetail twice, once with the server down and once with it up. On the failed screen, tapping tv_server_name must start nothing. It probably dereferences order data that never arrived, so the click has to be guarded.

I chose serverDown/startServer plus sleeps over mocking the network layer because it exercises the real request and callback path that users hit. The cost is some timing, so every assertion after a network call sits behind Support.waitFor or a later() advance. The order of the stub-server setup matters too. Comments and orders are posted before the activity is built, so the first fetch already sees them.

Other test classes get similar hardening. One covers a conversation count on answers and a failed thread load, another restoring the car kind list after the stored rangType is cleared. A third covers a login that finishes after MainActivity is destroyed, and a fourth covers a profile update that fails. The matching app-side fixes in the screens concerned have to land alongside these tests, and I still need to check each one.